The UDP message dispatcher in THandlerUdp finds and calls its `handler` methods by reflection, using explicit array wrappers for the parameter types and arguments. This is noisier than needed. Tidy it to the plain varargs form so it matches the cleanup across the codebase, with no change in behaviour.

Today the dispatcher looks up the message class through `TCon2Server.protoUtils.getMsgInfoById(msgId)`. When that returns a class, it calls `getDeclaredMethod("handler", new Class[] { cls })`. When `item` is non-null it invokes with `new Object[] { item }`; otherwise it calls `invoke(this)` with no arguments. Both `getDeclaredMethod` and `invoke` take varargs, so passing `cls` and `item` directly builds the same single-element arrays. The lookup and the call stay identical. The same simplification is being made in THandlerHttp, and I want the two handlers to read alike.

I keep the null check and the no-argument branch exactly as they are. Passing a null `item` directly through varargs would not mean the same thing as an empty argument list, so I don't collapse it into one call. A test should confirm that each known msgId still reaches its typed `handler` with the decoded item.